In the portrait live-view grid, windows in the lower row can extend past the bottom of the window group. The grid should fit inside the area it is actually given, so every playing window stays fully visible inside the group.

Right now WindowGroup builds its vertical layout from the storage manager's stored screen height, plus a vBottom derived from screenWidth * 0.923f. Neither value is the group's real height. ViewHelper.getDisplayHeight also has a problem. Its second parameter is named isTablet and is forwarded to Utility.getApplicationDisplayHeight, but callers probably pass their own flag there, such as portrait or has-virtual-keys. So the computed height can be wrong too, and the grid overflows. I'll take the tablet value from GlobalApplication.getInstance().isTablet() and keep the callers' argument only so their signatures still compile. I'll rename it and note that it isn't "tablet".

In WindowGroup, layoutContainer, computeRect and onLayout should all use getHeight(). vBottom becomes the height minus hHeight minus the rows, so the last row ends at the group's bottom edge. For tests, ToolbarWindowGroupTest should lay out the group at 1000×900 and expect the last bottom to be 900. A LiveViewFragment test should open four windows and check that every window lies within 0 and group.getHeight().